In the goods list of IntegrateFragment, tapping an item can open the wrong product or crash. This happens when the goods were loaded by a refresh before the view existed. A tap should always open the item that is actually shown at that position, whichever item type it is.

The item click listener in IntegrateFragment takes position i from the adapter and then looks it up in mDataList for both view type 0 and view type 1. The comment next to it already admits the assumption: mDataList has to stay in the same order as the adapter's data. That assumption breaks when goods come in through a refresh before the view is created. The adapter then holds items that mDataList lacks, so it[i] either points at a different good or runs past the end of the list. Because the position comes from the adapter, the reliable source is the adapter's own list, testAdapter.data.

I could try to keep mDataList in step on every path instead. That is fragile, and it would leave the click handler still relying on the same ordering invariant. Reading testAdapter.data removes the invariant altogether. The ?.let becomes .let because the adapter's data is not nullable. The comment needs rewording to say the lookup goes through the adapter. It is worth checking whether the adapter's position includes any header, since that would shift the index. A test should refresh the goods before the view exists, tap each item type, and confirm the intent carries the tapped good's data.